In the video screen's activity, two local variables have names that say nothing about what they hold. One is the select-all flag in the select-all click handler, currently a mutable `f`. The other is the per-group list built while grouping files by month, called `aaa`. Rename them so a reader can follow the select-all and grouping logic without tracing the variables back. Nothing visible to users should change.

In the `allChoose` click listener, `f` holds the inverted selected state of the button. That state is written back to the button, copied onto every `AllFileBean` and `TitleBean_Group` in `listData`, and used to decide whether each file goes onto or comes off `stack`. It is declared `var` but never reassigned, so I'll make it a `val` named `check`, which matches the `item.check` property it feeds. In the grouping code, `aaa` is the new `ArrayList<Any>` created when `mapData` has no entry for `it.group`. It gets the title header, is stored in `mapData`, and is returned as the `if` expression's value. `groupList` says exactly that.

This is purely a naming change. Control flow, the order of adding the header, storing the list and returning it, and the `stack` add/remove behaviour all stay identical. Both names are local to their blocks, so nothing elsewhere needs updating. I'll make sure `check` doesn't clash with the lambda's `item` scope. Reading `item.check = check` is unambiguous because the property is qualified. No new test is needed. Existing behaviour around select-all toggling and month grouping should simply keep passing.